Writes to the SDK's store from threads other than its cpu thread can be lost. The store saves on the cpu thread and clears what it saved, so a value changed elsewhere meanwhile can vanish. The periodic Sentry report's "Report Count" must increase reliably, with each report carrying its own number.

Today `report()` increments `reportCount` on whatever thread runs the "tapsell_sentry_report" task, which is probably a worker thread. It then reads the count back into the report data. The store saves on the cpu thread and clears what it saved. An increment that lands during a save can therefore be dropped or never persisted, and the count repeats or goes back. A lock or an atomic inside this class would not help, because the race is with the store's own save on the cpu thread. So I run `++reportCount` there, through `H1_2.d`, wrapped in a `FutureTask`. `get()` then hands back the exact value that this report sends. The task only changes the count, so the data providers are still collected on the calling thread.

One edge case needs a check. If `report()` were ever called on the cpu thread itself, `get()` would wait forever. The same approach applies to the NTP cache save; the user id store and the activity lifecycle callbacks also move to the cpu thread through `H1_2.d`, but without a `FutureTask` to wait on. A test should run reports alongside store saves and confirm that every report gets a distinct, increasing count and that the stored value matches the last one sent.